ChatObserver2 still uses unclear short names for framework calls. It sets a bare field `C` on the refresh layout, and it calls `S(...)`, `d0(...)` and `A()` on the VIP dialog and the activity. It also imports ToastUtils from an outdated package. The code is hard to read and does not match the other observers. It should use the real, readable API names so it builds against the current utility package.

Right now, when a page of chat history arrives, the observer reads `isLastPage()` and writes `refreshLayout.C` directly to turn pull-to-refresh off or on. On error code "1301" it builds an OpenVipDialogFragment, calls `S(new Bundle())`, and shows it with `d0(chat.A(), "OpenVipDialog")`. Every other error goes to `ToastUtils.showToast` from `helper`. These short names tell a reader nothing. The matching ChatObserver and WorkItemListener are moving to `setArguments`, `show(getSupportFragmentManager(), tag)` and `app.ui.ToastUtils`, so this file should follow. Otherwise the ToastUtils import will probably stop resolving.

I'll call `setEnableRefresh(false/true)` rather than write the field. It says what is meant and goes through the layout's own setter, which probably does more than set a flag, so that needs a quick check. The dialog becomes `setArguments(new Bundle())` plus `show(chat.getSupportFragmentManager(), "OpenVipDialog")`. The tag string and the "1301" branch stay as they are. `showToast` keeps its name and only the import moves to `app.ui`. The behaviour should be the same. A test should pin down three things: refresh is disabled on the last page and enabled otherwise; error "1301" shows a fragment tagged "OpenVipDialog"; any other error shows a toast with the error message.